The notification sound picked in the general settings doesn't reach the cameras. When a user turns it on, each owned camera's event service should record that choice in the push setting this phone left there. That way alerts arrive with the chosen sound, and a test can check the stored setting through the test cloud account.

The test-side CloudAccount can already list devices via /v1/device-list, but it cannot read what the phone registered at a device's event service. To check that toggling sc_notification_sound actually sends a "notice" channel to CAM1, the test needs to fetch that stored push setting. On the app side, the push agent built in UserApiUnit also has to carry the channel ("notice" or "alarm" from the APP_NOTIFICATION_SOUND_SYSTEM pref), matching what updatePushAgent sends.

I'll give CloudAccount a method that queries /v1/get-push-setting for one deviceId with relType "1" and returns the first entry's "setting" element. It returns a raw JsonElement because the cloud may answer JSON null before the phone registers. The test must poll with waitForCloud and check isJsonObject before reading "channel". It should also wait for the camera's emcUrl first, since dev-config can arrive after the list.